Many Robolectric test classes each carry their own copy of a polling `waitFor` helper. The copies differ in timeout and looper-advance step, and most time out at 5 s, which is too short under load. I want one shared wait, with a uniform longer timeout, that every test class uses.

This test class's private `waitFor` polls the condition for up to 5000 ms. On each pass it runs `idleFor` on the main looper shadow with a 50 ms step and then sleeps 10 ms. Other test classes have near-identical loops. Some use plain `idle()`, some use a 100 ms step and a 20 ms sleep, and one already waits 10000 ms. The drift between copies is the real problem, and the 5 s limit is probably what trips on slow machines.

The fix is a shared `Waits.waitFor` in the `host` test package. It times out after 10 s, sleeps 20 ms per pass, and takes an optional step. With a null step it calls `idle()`; otherwise it calls `idleFor(step)`. Classes that advance the clock keep their own step. Here that is 50 ms, so the fake-clock behaviour stays the same, and I only need to import `java.time.Duration` and `host.Waits`. The sleep per pass grows from 10 ms to 20 ms. That seems harmless, because the condition is still rechecked each pass. A good check is that the existing tests in this class still pass with the unified helper.